A branch chat chapter that is read to its finish, and then opened again from the cover's chapter row, cannot reach its choice sheet. Taps in the reader do nothing after the earlier reading ended. Re-reading should work like a first reading. Tapping the answer already taken should just close the sheet, with no request and no charge. Tapping the answer never taken should ask first and show its reselect price.

When a chapter comes from the cover, ChapterViewerPresenter.showChapter is the only entry point, through onChapterAction. It already resets chapterId, chapterUuid and balloonOpened there. It does not reset `transitioning`, though. finishChapter sets that flag at the end of the earlier reading, and while it is set the reader's taps are held back. openChapter already clears it, so I clear it in showChapter the same way. I'd rather not work around this in the tap handler. The flag correctly blocks taps during a real transition, and only the cover hand-off path misses the reset. I'm also updating the comment so the link to openChapter is clear.

A BranchChoiceTest case should open story 102 and pick the first choice for chapter 1021. It then goes through the finish screen, returns home, and reads to the choice again from the cover. Tapping option 0 must close the sheet and send no PUT. The test then reads on again with a new CoverFlow.readOnToTheChoice helper, which taps up to 20 times and fails clearly if the sheet never shows. Tapping option 1 must show "Stay home, it's a trap" at price 5. readToTheChoice can reuse that helper, so it no longer loops forever. A matching novel check covers the paid door and confirms the stars are spent only after confirming.